The industry collection screen's paging and list logic is hard to follow because its private methods are named for things they do not do. The method that fetches a page of collected materials is named as if it creates a floating window. The one that wires up item clicks and refresh and paging events is named as if it updates one. The page-zero check is named like a window refresh. The load-more retry callback is named as a permission result handler. Rename these so the names say what the code does. Behaviour must stay exactly the same.

Right now `initData()` calls `createFloatWindow()`, and that method is what calls `ApiClient...listMaterials(true, page, "", "","")`. It handles errors by showing the error view or pausing the adapter's load-more, and it hands results to `showList`. `updateFloatWindow()` is called from view setup right after `adapter.setNoMore(...)`. It sets the item click listener and subscribes to the RxViews refresh, load-more, retry and error-view-click streams. `refreshFloatWindow()` just returns `page == 0`. `handlePermissionResult(Boolean)` is the subscriber for the stream composed with `RxViews.constantSelector(false)`, and it calls `initData()` when the value is true. None of this touches a float window or a permission, so the names mislead anyone reading the paging flow.

I'm going with a pure rename: `createFloatWindow` becomes `loadData`, `updateFloatWindow` becomes `bindEvents`, `refreshFloatWindow` becomes `isFirstPage`, and `handlePermissionResult` becomes `onLoadMoreRetry`. I considered folding the load into `initData` directly, since `initData` only delegates. But `onRefreshSuccess` calls the loader directly while other handlers go through `initData()`. Keeping a separately named `loadData` keeps that call structure intact. I could also inline `isFirstPage`, but it is used in both `handleError` and `showList`, so a named predicate reads better than repeating `page == 0`.

Everything that has to change is inside this class. The call sites are `initData`, the view-setup method, `onRefreshSuccess`, the error handler, `showList` and the method reference in the `.subscribe(...)` call. They all need updating together, and the method reference must point at the renamed handler or the code won't compile. All of these methods are private. I should still search the project for any reflective or string references to the old names, which is probably unnecessary but cheap to check. The `onLoadMoreRetry` name is my best reading of that stream, inferred from its position among the load-more and retry subscriptions. I should confirm what the stream behind `constantSelector(false)` actually emits before settling on the name.

There is no behavioural change to test for. A regression check should pin down that the first page clears the adapter and shows the empty view on an empty list, and shows the error view on failure. A later page should append on success and call `adapter.pauseMore()` on failure. A refresh should reset the page and reload.